GetObservationById against the meteodatos database fails quietly and leaks resources. If the connection settings cannot be read, or a query fails, the request still comes back with an empty or partial result. The caller cannot tell "no such observation" from "the server broke". A measurement or count observation stored without a value makes the whole request fail. Database connections and the properties stream are not closed afterwards, so they pile up. Errors should reach the client as a proper OWS exception. Observations without a value should still be returned. Every connection should be released whether or not the query succeeds.

Today the GetObservationById DAO has three layers, and each one swallows its failures. The query methods that fetch observation types and observations catch SQLException and IOException, log them through java.util.logging, and return whatever list they had built so far. The top-level method does the same with IOException and returns the response as is. getPropertiesValues catches every Exception, logs it at info level, and returns a BeanConexion that is probably half-filled. The next step then tries to connect with null settings and fails somewhere less obvious. The net effect is that missing configuration or bad SQL looks to the client like an empty result.

I want the failure to travel upward instead. In the two query methods I will wrap the cause in an IOException, which matches what callers already catch. At the top level I will turn that IOException into a NoApplicableCodeException, built with causedBy and a message that includes the underlying text. That is the exception the SOS framework already knows how to encode, so the client gets a real exception report. getPropertiesValues should log at error level and rethrow as an IOException that keeps the original cause. I could let each inner method throw NoApplicableCodeException directly. Keeping IOException inside and converting in one place leaves the inner signatures alone, and the OWS concern stays at the boundary.

On resources: Conexion is created inside the try block, so no finally block can reach it, and I see no disconnect call on the error path. It probably leaks on success too, and a test should check that. I will move the construction above the try and close it in finally through a small helper. The helper calls conexion.disconnect and only logs a SQLException, so a failed close cannot hide the real error. The properties InputStream in getPropertiesValues also needs closing in a finally block. In the shared Utils, the two getPropertiesFromFile methods open FileInputStream without closing it, and try-with-resources fixes that.

The null value problem comes from the row mapping. For OM_Measurement the code calls Double.parseDouble on rs.getString, and for OM_CountObservation it calls Integer.parseInt. A NULL column gives a null string, and both parse calls throw on it. I will guard both and pass null through, which means the count needs to become an Integer rather than an int. QuantityValue and CountValue take boxed values, so they should accept null.

Some related fixes belong in the same change. ConfClassLoader.generator dereferences the class it loaded even when invokeClassMethod returned nothing, so it should return null when there is no class. In SqlExecutorForObsEstimation, TM_Before with an instant before the row start, or TM_After with an instant after the row end, builds an Interval whose end comes before its start, and that throws. Those rows should count as contributing nothing. With no temporal filters, the method currently adds nothing and returns 0. Instead it should count the row's whole span.

The tests should cover several things. A measurement inserted without a value comes back with a null value. The number of H2 sessions is the same before and after a request, which shows connections are released. Pointing Utils.path at a directory that has the SQL files but no connection settings raises NoApplicableCodeException. The estimation tests should move TM_Before from the rejected cases to the zero-result cases, add a TM_After case past the end, and check the whole-span count when there are no filters. HelpersTest should check that an unknown class name returns null.